When a player picks a portrait from the gallery, either for the master's profile or when hiring a new unit, some pickers return only the picture's address and no inline bitmap. The app then has nothing to show or save, so the portrait is lost. Picked pictures should be read from the returned address when no bitmap comes back. They should be shown and saved the same way as now. The test suite needs a way to simulate such a picker and to check the saved file.

Today both FourthActivity and UnitCreateActivity take the portrait only from the "data" parcelable in the result extras. When that is null, FourthActivity calls setImageBitmap with null and then Photo.compress, which probably crashes. UnitCreateActivity likewise keeps a null Photo, and saving it into "unit"+id+".bmp" fails. The fix in both places is to open data.getData() through the content resolver and decode it whenever the extras bitmap is missing. This keeps the existing inline path unchanged. I'm also moving the saves from world-readable mode to MODE_PRIVATE. On modern Android, MODE_WORLD_READABLE throws, so tests would fail on it anyway. Nothing outside the app reads these files.

To test this I need helpers in the test support class. One builds a picker answer that has no bitmap extra: a 100x100 PNG of one colour, registered on the shadow content resolver under a content://media URI. That URI is derived from the colour so that different answers don't collide. The intent carries only setData plus a "crop" extra. The other decodes a saved file and returns its middle pixel, because the saves are JPEG and edges may blur. The tests should check that the pixel is strongly blue and barely red, not an exact value. Those checks should cover the profile screen and the hire flow, where the unit gets an empty Icon and a matching unit file.